In the trending services carousel, tapping the backward arrow while on the first service still moves the carousel back and reads a caption for a position before the first one. Also, when a category has several services, the initial arrow state is never set. The carousel should start with only the forward arrow showing and never step back past the first service.

Right now the backward-arrow click handler calls carousel.previous() unconditionally and then reads the caption at currentPosition - 1. The existing comment already notes that at position 0 this becomes index -1. So a tap on the first item produces a bad lookup. The fix I prefer is an early exit at the top of onClick: if getCurrentPosition() is 0, hide imgBackwardArrow and return before previous() is called. Clamping the index after the carousel has already moved would be worse, because the carousel itself would still step backward.

In the binding code, only the services.size() == 1 case sets arrow visibility, and it hides both arrows. With several services nothing is set, so the arrows keep whatever state they had before, which matters when a view holder is recycled. I'm adding an else branch that shows imgForwardArrow and hides imgBackwardArrow, since the carousel starts at the first item. A test should bind a multi-service list and check that only the forward arrow is visible. It should also check that tapping back at position 0 leaves the position unchanged and hides the back arrow.